The availability progress bar in the batch summary card, like the one in the equipment capacity card, builds its progress from a remembered nested lambda whose type the compiler has to infer. The cards should build cleanly, with no change to how the bar looks or behaves.

Right now `BatchSummaryCard` passes `remember(fraction) { { fraction } }` as `progress` to `LinearProgressIndicator`. The result of `remember` is generic, and its type has to come from the inner lambda. `LinearProgressIndicator` probably also has an overload that takes a plain `Float`. That probably leaves the compiler unable to settle on the `() -> Float` overload, or leaves the call resting on fragile inference. The simplest fix is to state the type argument as `remember<() -> Float>`. I keep the `remember` call instead of passing `fraction` directly, because the comment says the lambda should be rebuilt only when the value changes. I also keep the lambda form rather than switching to the `Float` overload.

Everything else stays as it is. The bar is still orange when `fraction < 0.5f` and uses `AccentPalette.accent` otherwise. The percentage is still truncated from the raw fraction. `EquipmentCapacityCard` needs the same type argument. The `applianceTypeLabel` import elsewhere is moving to `app.maintenance.ui`, and other callers still need a look. A test should check that the bar's progress tracks `fraction`, that the colour switches at 0.5, and that a fraction of 0.678 shows 67.